The Mine tab tests for a doctor account are unreliable. The home page now shows views with the same ids as the Mine tab's header (doctor name, hospital name, title). The tests read whichever match comes first, so they check the wrong text. The hospital line no longer carries the "-医生" suffix the test expects. The Mine tab can also open before the home page has stored the identity (role, assistant, studio) it depends on. The QR-code check on the promotion page waits for the image to change, which it may never do. The tests should check the Mine tab's own content in a settled state.

Right now `theProfileAndTheMenuOfADoctor` calls `text(main, R.id.tv_doctor_name)` and similar lookups against the whole activity. Because the home page reuses `tv_doctor_name`, `tv_hospital_name` and `tv_zhi_cheng`, `findViewById` on the activity can return the home page's copy instead of the Mine tab's. I'll scope those lookups to the Mine header, `ll_mine_top`, and read the three fields from that view. I'll add a short comment saying why. The expected hospital string becomes "中心医院生殖医学中心" without the "-医生" suffix. The title check stays a `waitFor`, since that value is probably filled in asynchronously.

The `mine(phone)` helper signs in, clicks `tab3` straight away and waits for `tv_setting`. The Mine tab reads identity that the home page stores once its own data arrives. If the tab opens before that, the test depends on timing. Waiting for `tv_setting` alone does not guarantee the identity is present. Before clicking the tab, I'll wait until the home page's `tv_hospital_name` is shown and non-empty. That is a visible sign the home page has loaded its data. At that point, before the tab switch, the home copy is probably the one the activity-wide lookup finds. I'll add a javadoc on `mine` saying it returns the tab once the identity is stored. `OutpatientPlusTest.openAppointments` follows the same sign-in-then-`tab3` path, so it needs the same wait before its click.

For the promotion QR code, the test captures the placeholder drawable and waits until `getDrawable()` differs from it. If the image is set with no visible placeholder swap, or it has already finished loading, that wait may never end. Asserting that `iv_tuiguangma` has a non-null drawable is weaker, but it holds under both timings. With this, the `Drawable` import is no longer needed, so it goes.

The tests should pin down three things. The Mine header shows the doctor's name, the hospital without a suffix, and the title "副主任医师". The menu entries are shown. The promotion page renders its title and some image. Other tests that read ids shared with the home page probably deserve a look, to see whether they need the same scoping.